The forgot-login tests build ForgotLoginActivity directly, so they never check that a user can actually get there. They should open the screen the way a user does: start from the launcher, go through SplashActivity and press its button. Then a broken splash route fails these tests.

Right now both ForgotLoginTest cases call Robolectric.buildActivity(ForgotLoginActivity.class).setup().get(). That creates the activity with no Intent from SplashActivity and skips the launcher-to-splash path. LoginActivityTest already does better with a private openLogin helper. It launches the splash, collects its buttons, clicks one and builds LoginActivity from the next started activity's Intent. ScreensTest still builds ProfileActivity directly.

I could copy openLogin into each test class, but then the same three lines live in three places. Instead I'll move it into SplashActivityTest, next to launch and buttons, as a generic open(button, screen) that takes the button index and the target class. LoginActivityTest then uses open(0, ...) and drops openLogin, ProfileActivity uses index 1, and the forgot screen uses index 2. That assumes the splash buttons come out of buttons() in that order, which I should confirm against the layout. The tests' behaviour after the screen opens stays the same. Each forgot flow should still get through its engine runs, now with the Intent the real splash button sends.